Level designers need three things the platformer engine cannot do yet. A level action should make a named element vanish: it stops colliding, fades out and leaves the level, like a bridge that crumbles. Written as `disappear:<name>`. A level action should put a coloured point light at an element's centre, optionally flickering between two colours. Written as `addLight:<rays>:<distance>:<r,g,b,a>`, optionally followed by `:flicker:<frames>:<r,g,b,a>`, with colour parts in percent. And there should be a monster projectile that flies through walls and everything else but still hurts the character. Ghost-themed levels depend on these.

Level actions are handled by a long chain of `fi.startsWith(...)` branches in `NePlatformerGame`. I'll put the two new verbs next to the others, before `makefly`. The disappear action changes bodies, so I follow the existing pattern: if `MaPhys.world.isLocked()` is true, because we are inside a physics step or contact callback, I hand the string back through `addToDo` and deal with it later. Otherwise I look the target up in `elements.named` by the part after the colon.

What "disappear" does depends on the target's type. For an `NeWall` I only set its nucleus body inactive. I check that case first so walls never reach the actor path. For any other `Actor`, I deactivate the body when it is an `NeActor` with a nucleus, then run `NeCommonAnimations.disappear` for the fade. After that I add a sequence of a 35-unit delay and `removeActor`, so it leaves the stage once the fade is probably over. I pick removal through actions over removing at once so the fade stays visible. The body goes inactive straight away, so the player can't stand on something half faded. If no element has the name, the lookup gives null, neither type check matches, and nothing happens, which is fine for a typo in a level file.

For `addLight`, I need a `rayHandler`, and the element must be an `Actor` so I can find its centre. The position and distance are in pixels, so I divide both by `MaPhys.multiplier` to get world units for the `PointLight`. Colours are written in percent. A small `lightColor` helper splits "r,g,b,a" on commas and divides each part by 100, so the base colour and the flicker colour parse the same way. Flicker only turns on when there are more than six parts and the fifth is literally "flicker". Then I attach a forever sequence to the actor that waits half the given frames, sets the second colour, waits again and sets the first colour back. Tying the loop to the actor's actions avoids a separate timer in the game loop.

The see-through projectile needs a new element type. In `newtonContactCommon`, every rule tests eld1's role against eld2, and the caller tries both orders. I add the check at the very top and make it test both sides, so any contact involving such a projectile is disabled and returns true before the monster and other rules can stop it. The character contact is handled before `newtonContactCommon` runs. There, the branch that treats `MonsterProjectile` through `character.attacked(p, p.force)` must also accept the new type, or the projectile would pass through the player too.

Other files need work as well: the new element type in `NeElementType`, and the ghost motions in `NeMotion` that go with this level theme. Those are separate from this file's logic.

Tests should pin down the behaviour players see. Fire a transparent projectile with zero gravity, across a static pillar, at a character, and check that the character's lives drop to zero. Create a named static bridge, run `disappear:` on it, advance its actions past the delay, and check that its body is inactive and that it is gone from `grLevel`'s children. The light is harder to check headless, so for now I'll rely on the shared colour parsing being simple.